Deleting an account from the receipt navigator misbehaves when something goes wrong. If no account is selected, the delete action fails instead of doing nothing. If a database or application error happens partway through marking the account deleted and processing its attachments, the error is silently swallowed. The partial work is not undone and the connection may be left open. A failed deletion should leave the data unchanged, tell the user why it failed, and always release the connection.

Today actionPerformed goes straight to owner.account.confirm(...). If no account is selected, that call probably throws a NullPointerException before anything useful happens, so I guard it with an owner.account null check and return early, the same way a failed confirm does. Further down, the connection is declared inside the try block. It is closed only on the success path, right after dbc.commit(). Both the SQLException and AppException catch blocks are empty. So any failure after setStatus("DELETED") and save(dbc) leaves the connection open, with uncommitted work and no rollback. The user gets no message, and the view refreshes as if the deletion worked.

I move the Connection declaration above the try and start it at null, so the catch and finally blocks can reach it. Each catch rolls back and then shows the exception message with JOptionPane, which matches a Swing action listener. A small static rollback helper keeps the two catches short. It does nothing when dbc is null, which covers openDatabase itself failing, and it ignores rollback errors so they do not hide the original message. The close moves into finally, also null-guarded, with any close failure ignored. I keep owner.refresh() after the try in both cases and update the comment there, since refreshing after a rollback is harmless.

Tests should check three things. A null account returns without error. A failure during save or attachment handling causes a rollback, shows a dialog, and leaves the status unchanged in the database. The connection is closed on both success and failure.